The change-password screen's eye-icon tap on the phone field uses its own one-off touch listener, a near copy of the reveal/mask logic in other screens' private listeners. Its toggle should use the one shared implementation, so the behaviour stays consistent and is maintained in one place.

Today `ChangePasswordActivity` sets `touchState = 1` and attaches `ChangePasswordEyeListener(this)` to `binding.phoneEdit`. Other screens are moving their private listeners to shared ones in `app.ui.inject` and `app.login`. `DrawableTouchListener` already holds the change-password branch, but that branch still reads `getBinding2().etOldPassword`. So I point it at `getBinding().phoneEdit` and wire the activity to it, instead of keeping the private class alive. I also drop the stale `ProfileBinding3` cast in the `ChatPayload` branch.

The shared branch acts on `ACTION_UP` when `getRawX` is at or past the field's right edge minus the width of the end (index 2) compound drawable. It reads that drawable with no check, so the eye icon must always be set on `phoneEdit` or the tap throws. When `touchState` is 1, a tap switches to `TYPE_CLASS_TEXT`, sets `touchState` to 0 and moves the cursor to the end of the text. The listener reads and writes `touchState` directly, so I still need to check that the field can be reached from Java.

Once nothing references `ChangePasswordEyeListener`, it can go. A test should pin down that tapping the eye flips the input type and `touchState`, keeps the cursor at the end of the text, and leaves the drawables in place.